The class comment on Undoer is too long and spells out details that belong with the methods: how execute'd tasks behave, the levels limit, clear on save. Readers want a short summary of the snapshot approach at the top of the class. Other files change alongside this one.

Right now the Undoer class comment walks through the whole mechanism. aboutToChange records fields or array elements before a change, hasChanged records them after, and markDirty closes the changes into a named step. Undo and redo write the values back into the same objects, so identity is kept and nothing has to be Cloneable. It also covers tasks run through execute, keeping only the last levels steps, and clear starting a new history. That is accurate, but it is a lot for a header and repeats what the individual methods probably say.

I am cutting it to one sentence. The first half says undo and redo work by snapshots of changed objects' fields or array elements, written back into the same objects. The second half says markDirty groups the pending changes into one named step. The detail on execute, levels and clear probably belongs in method-level comments, so I still need to check those methods and make sure their comments cover it. This only touches comments, so behaviour does not change and there is nothing new to test.